A redesigned fuel calculator screen is coming, and it needs to take over the layout name the current fuel calculator uses. The existing fuel calculator activity has to keep its current look and behaviour, so its layout is kept under a separate name. The screen must still open without crashing, calculate as before and show its banner ad, so nothing breaks for users while the new design lands.

Right now `FuelCalculatorActivity` uses `ActivityFuelCalculatorBinding`. It inflates it in `onCreate`, calls `setContentView(binding.root)` before `super.onCreate`, and reads every view through `binding`. View binding names the class after the layout file. So once the current layout moves to an "old" name to make room for the new design, the generated class becomes `ActivityFuelCalculatorOldBinding`. This activity has to use that type in three places: the import, the `lateinit` field declaration, and the `inflate` call. The rest of `onCreate` and the class stays as it is. I could instead give the new layout the distinct name and leave this file alone. But the new design is probably meant to become the main screen, so it should own the plain name, and the legacy screen should carry the suffix.

The risk is in the renamed layout. Every view id this activity reads through `binding` has to exist in it, or the build fails. If the file is only renamed, the ids stay the same, but I still need to check that. I also need to search the project for any direct `R.layout` reference to the old name, and for any other class that imports the old binding. Those would now point at the new layout, which could crash at runtime or fail to compile. A test should open the activity and check that it inflates without error, that a fuel calculation still produces a result, and that the banner area from `BannerAdActivity` still attaches correctly.